In the stored-value card centre, a user can unbind a card, move its money into the account balance, or bind a new one. There is no way to see a card's trade history. Tapping a card, usable or unusable, should open that card's income and expense records.

Today the centre's two adapters, one for usable cards and one for unusable cards, only have item-child click listeners. Both route the per-card buttons to onCardAction. A tap on the card row itself does nothing, so a user has no way to check what a card has been spent on before deciding to move its balance. A trade-detail screen is being built that takes a card number. Its start method takes a context and the card's strCardNo, so the centre only has to launch it.

I'll add an item click listener on both usefulAdapter and uselessAdapter. Each opens the detail screen with the tapped item's getStrCardNo(). An unusable card still has history worth seeing, so I don't limit this to usable cards. Child clicks for unbind and recharge keep their own listener and should still take priority over the row click. The class comment should mention the new action. The test should tap the first row of the usable list, check that the detail activity opens, and check that the card's deposit shows up there.